TripLandingPresenter extends an unclearly named base class, AppModule2, which says nothing about its role as an itinerary presenter. The Trip field for extreme-risk countries should also make clear that it holds country codes. These misleading names should be fixed across the code that uses them.

Right now TripLandingPresenter extends AppModule2. That name does not say what the class is for. It also fetches reference data, maps it down to a set of extreme-risk-rated countries, and, when nothing in the chain is null, writes that set into Trip.extremeRiskCountries through trip.changedTo. The set may be empty. The values are probably country codes, not country objects, so the current field name suggests the wrong type. I plan to rename the base class to ItineraryPresenter and the Trip property to extremeRiskCountryCodes. A type alias or a deprecated forwarding property would leave the old names in use, which is what I want to get rid of.

The behaviour does not change. A null at any step still leaves the trip unchanged, and an empty set still replaces the field. I also need to update the comment next to the copy call. Other code needs a look too: the Trip data class, the base class file, other subclasses, and anything that reads extremeRiskCountries. Existing presenter tests should still show that the codes reach the trip, and that the trip stays unchanged when a null shows up along the way.